Throughout the app, activities open the shared "fenralix_photo" preferences with a bare literal 0 as the mode. The code works, but a reader has to know that 0 means private mode, and some call sites carry comments explaining exactly that. I want every one of these calls, starting with QuestionListActivity and including the cart, payment, order, coupon, delivery, question-add and logo screens, to state the mode by its named Android constant, so the intent is obvious. Behaviour must stay exactly the same: the same preference file, the same keys and the same values.

QuestionListActivity opens the "fenralix_photo" preferences in many places: in onCreate to build FAQ_URL from autologin_userid, user_sns_site and user_sns_id, and in the popup_info handlers for "2" and "3", which read and then clear pref_info_order_prepare and pref_info_order_delivery. It also opens them in two doInBackground methods, in callFenralixAppMsg (which stores post_data), in the logout path that resets autologin and saveID, in event_photo, and in shouldOverrideUrlLoading. Every one of these calls passes 0 as the mode argument.

Nothing is broken. The need is readability. The literal 0 is MODE_PRIVATE, and the fact that DeliveryInfoInputActivity and OrderDetailActivity carry comments reading "Mode 0 is MODE_PRIVATE" shows readers already stumble over it. Swapping the number for the named constant makes each call say what it means. The constant's value is 0, so the same file is opened the same way and nothing at runtime changes.

I could go further. I could move the file name and mode into one helper in Utils, or add a constant for "fenralix_photo", since the string is repeated everywhere. That would be a larger refactor touching many signatures and call patterns, and it goes beyond what is asked. A mechanical swap of the argument keeps the change easy to review and clearly free of behaviour change, so I'll hold back on the helper. MODE_PRIVATE is inherited from Context, so the unqualified name resolves inside the activity. Inside the inner classes (the AsyncTasks, the JavaScript interface, the WebViewClient, the dialog dismiss listeners) it resolves through the enclosing activity. No imports are needed. event_photo uses getSharedPreferences without a qualifier and keeps doing so.

The same swap goes to the other activities: CouponListActivity, QuestionAddActivity, DeliveryInfoInputActivity, CartActivity, OrderDetailActivity and CartPaymentActivity. It also goes to LogoActivity, which opens a file literally named "GlobalConst.PREFERENCE_NAME" as a string. That name looks odd, but changing it would point at a different file and lose stored data, so I leave the string alone and change only the mode. In QuestionAddActivity one call discards its return value. I keep it as it is rather than remove it, because that is outside this change. The comments that explain mode 0 can probably be reworded or dropped later, but I'll leave them, since they are still accurate.

The only edge case is a mode value other than private sneaking in. I'll check that every replaced argument really was 0 and not, for example, MODE_WORLD_READABLE (1), which would mean a real behaviour change. Each site I'm touching reads 0. I'll also search the project for any remaining getSharedPreferences calls with a numeric mode, so the cleanup is consistent.

For testing, behaviour should be identical, so the useful check is a regression one. After the change, values written before it must still be readable: autologin_userid, the pref_info flags and post_data. The FAQ URL should still include the stored user id and SNS fields. Dismissing the order-prepare and order-delivery info dialogs with the checkbox set should still suppress them next time. A unit test could assert that MODE_PRIVATE equals 0, though that is a framework guarantee. A build plus a manual pass through login, FAQ and the order popups is the practical proof.